This activity builds its whole screen in code as one vertical column of 178 widgets, and that column does not scroll. Any widget that falls below the bottom of the window is cut off and the user cannot reach it. The column should scroll vertically so every widget can be brought into view, and the comments should describe that scrolling behaviour.

Right now onCreate creates l_content, a LinearLayout, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation, and appends the widgets in order. The comments say it plainly: a LinearLayout does not scroll, so with this many children the lower ones are laid out but cannot be reached. The fix is to put a ScrollView between the window and l_content. I make the ScrollView the content view and add l_content as its only child. Everything else stays as it is, so the widgets keep their order and their helper, padding and background steps. The other activities built the same way probably need the same wrapping. I also need to check that ScrollView is imported in this file.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. Inside a ScrollView, a MATCH_PARENT height does not pin the column to the window. It fills the width, and its height follows its children, which is what makes scrolling possible. Setting the root in place before any children are added is still harmless. The class javadoc and the root comments must be reworded so they no longer claim the column cannot scroll. A test should check that the content view is a ScrollView with exactly one child, l_content. It should also check that the last widget can be scrolled into view when the column is taller than the screen.